The analysis screen's code is full of casts that do nothing. The activity result callback casts its argument to ActivityResult. Each LiveData observer casts the value it receives to a type it already has. View-binding fields get wrapped in TextView casts, and a float getter result gets cast to float. These casts make the code harder to read, produce IDE warnings, and can hide real type mismatches if the declared types ever change. I want these redundant casts removed so the code relies on the declared types. Behaviour must stay exactly the same. The same cleanup is under way in the adapters and other fragments.

The fragment registers a StartActivityForResult launcher whose lambda receives an ActivityResult. Even so, the code wraps the parameter in an explicit ActivityResult cast before calling getResultCode. The observers in the loading methods repeat the pattern. They observe getUserProfileAnalysis, getOtherProfileCounts, getTestResults, getUserAnalyticsCounts and getEnrolledCategories. Each one casts its lambda argument to AnalysisNewWithStreakData, ProfileBasicCounts, ArrayList<Test>, UserAnalyticsCounts or ArrayList<UserEnrolledData> before handing it to applyAnalysis, applyLearningTime, applyResultsChart, updateCountCards or updateEnrolledCategories. In the scroll handling, getPivotY is cast to float, although it probably already returns float. In the money section, binding.sectionOne.moneyLabel is wrapped in a TextView cast before setText and getText.

These casts only make sense if the source types are raw or looser than they really are. For each cast to go, the view-model getters must return LiveData with the concrete element type, and moneyLabel must be typed as a TextView in its binding. I still need to check the view model's declarations and the generated binding before dropping anything. If a getter returns a raw LiveData, the observer parameter is Object and the call will no longer compile. That failure is actually useful: it is the type check the casts were hiding. The ArrayList casts need the same check. If getTestResults is declared as LiveData<List<Test>> rather than LiveData<ArrayList<Test>>, passing the value to applyResultsChart needs either a cast or a wider parameter type. I want to keep the types as declared rather than widen method signatures in this pass.

The other option is to leave the casts and silence the warnings. That keeps the noise and the false impression that the types are uncertain, so removing them is the better choice. In the updateCountCards observer I drop the cast but keep the local variable userAnalyticsCounts and the isAdded plus null check exactly as they are. Collapsing that block is not the goal here, and the guard still matters.

On edge cases: a cast to the static type is a no-op at runtime, so null values still reach the callbacks unchanged. The enrolled-categories and tests paths get whatever null handling their apply methods already have. The generic ArrayList casts were unchecked anyway, so removing them cannot change ClassCastException behaviour. The float cast on getPivotY is identity if the method returns float, and the assignment to scrollY2 keeps its type.

The same cleanup applies across the codebase where the binding field types are already precise. TestListAdapter2's firstText, secondText and thirdText lose their casts, as do TestListAdapter's titleText and PlanListAdapter's text fields. In RecommendedCourseFragment, the RecyclerView, ProgressBar and banner bindings go too. Casts whose target is not yet the declared type, such as some CardView and NestedScrollView ones, stay until I can confirm the binding's field type.

There is no new behaviour to test, so the main check is that the project compiles cleanly without unchecked or redundant-cast warnings in these spots. A quick UI pass should confirm that each observer still populates its section. It should also confirm that the result launcher still forwards RESULT_OK to the parent ProfileFragment, and that the money label text still drives the Learn and Earn click branch.